On the true/false and four-option quiz screens, leaving with the exit button or rotating the device does not stop that screen's running work. The question countdown keeps going after the screen is gone and can record a time-out. The short pause after an answer can still advance to the next question or open another screen. A recreated old instance can likewise move the game on by itself. The summary screen also counts a completed quiz again when it is recreated. A screen that is left or replaced should do nothing more, and stats should count each quiz once.

Today both quiz activities probably start a countdown when a question appears and schedule a delayed step after an answer. Neither is tied to the activity's lifecycle. Exiting calls finish and opens SceltaGioco, but the timer keeps running. When it fires, it can write "TempoScaduto" into prefs and change the question counter in textView2 (Vero_falso) or textView (QuattroOpzioni). A pending post-answer step can also launch another activity from a finishing screen. Rotation has the same cause: the old instance is destroyed, but its callbacks still run. RiepilogoQuiz probably increments NumeroQuiz in onCreate, so a recreate counts the quiz twice.

The fix should be to cancel the countdown and remove pending callbacks when the screen goes away, in onDestroy or at the point of finishing. I prefer this to guarding each callback with an isFinishing check, because the timer object would still live on and every new callback would need the same guard. For the summary screen, counting should happen only on the first creation, for example when there is no saved instance state, so a recreate shows the same total without adding to it. Edge cases: exiting right after answering, before the pause ends. Also, the recreated instance must keep working normally; I only want the stale one silenced.

Tests in both quiz test classes should pin this down. After exit, waiting past the whole countdown (21000 ms for Vero_falso, 31000 ms for QuattroOpzioni) must leave "TempoScaduto" unset and the counter at "1". Answering and then exiting, then waiting 2000 ms, must start no further activity. With an ActivityController recreate, the old instance's timer text and counter must stay frozen. For the summary screen, one recreate must still leave NumeroQuiz at 1 and the displayed score at 12.